In the safety training detail screen, a training document the worker has not started yet should show only the "unfinished" label on its row, never the "passed" label. That state has no test, and a row showing both labels, or the wrong one, would mislead workers about their progress.

The detail activity lists training content in rvTrainList. Each row has two labels, tvTrainPass and tvTrainNoPass, and the row's status decides which one shows. The existing tests in SafetyTrainingDetailActivityTest already open the screen with canned content through the open helper and read rows with ScreenRows.row. None of them pins the not-yet-started case, status 0, where the media entry has no progress fields. The row adapter probably chooses the label from the item's status or its media rates. I need to check that it hides tvTrainPass instead of leaving it at the layout default.

I am adding a focused test that opens the screen with a single content item at status 0 and one PDF media entry, plus a question bank with status 1 so the exam panel is set up normally. It then asserts that the first row's pass label is GONE and its no-pass label is VISIBLE. If the adapter fails this, the fix goes in the row binding, and the test stays as the guard.